The test methods in the login test class carry ordinal prefixes such as a4, a5, a6 up to a11, as if they had to run in a fixed order or mapped to a numbered checklist. That numbering no longer means anything. It reads as if the tests depend on each other, and it makes adding or removing a case awkward because the sequence has gaps or collides. I want each test named only for the behaviour it checks, so the names read cleanly in reports. Test bodies and behaviour stay exactly as they are.

Each test in LoginJobsTest starts from its own app instance through TestSupport.startApp() or creates its own fixture, as resetForgottenPassword does with AccountSteps.newAccount(). So the a4 to a11 prefixes do not encode an ordering the tests depend on. One name, a5RegisterThenA6FollowThemes, even folds two step numbers into a single test, which shows the prefixes track some outside numbering rather than this class. I should still check whether the runner uses name-ascending method ordering. If it does, dropping the prefixes changes the run order. That only matters if some test leans on state left by another, and the bodies here seem self-contained.

The fix is a plain rename of each method to its descriptive part in camel case, with the numbers dropped: logInWithAccountAndPassword, registerThenFollowThemes, resetForgottenPassword, openTheAgreement, logInWithWeChat, logInWithQQ and logInWithWeibo. I don't want to add an ordering annotation or restructure the tests. That would make the implied ordering look real, when the point is to say plainly that each test stands alone. The earlier methods in the file, presumably a1 to a3, probably need the same treatment. Other test classes that share this numbering scheme likely need a look too, so the style stays consistent.

Beyond that, I need to search for string references to the old names: runner filters, build config that selects tests by name, CI scripts, or docs that list them. Any of these would silently stop matching after the rename. No new test is needed. The check is that the same set of tests still runs and passes under the new names, and that each still passes when run alone.